The two-factor authenticator screen is the odd one out in the app component's injector map. Its members injection is written out by hand inline, building the view model, its repository and service, the help toggle and the tabs launcher right there. Neighbouring screens, such as the public-name dialog, simply delegate to their own injector class. `TwoFactorAuthenticatorInjector` exists but is not wired in. I want the activity injected through that injector like the other screens, so the two-factor wiring lives in one place and cannot drift from the deeplink resolver's two-factor path.

Today the `TwoFactorAuthenticatorActivity` entry in the injector map returns an `AndroidInjector` that does everything itself. It builds a `TwoFactorAuthenticatorViewModel` from the `TOKEN_2FA` extra (empty when missing) and the `SOURCE_2FA` extra cast to `TwoFactorAuthSource`. It also passes a fresh `CountdownTimerImpl`, the resources provider, and a repository over a service created with the environment's base URL and `Authenticator.NONE`. The last pieces are a help toggle over `NoOpToggleProvider` and the remote config source, plus the tracker. The entry then assigns `activity.model` through `mviModel` with a cast to `TwoFactorAuthenticatorViewModel2`, and `activity.tabsLauncher` from `getCmpConfig`. The comment above it admits the real `TwoFactorAuthenticatorInjector` is "still out" because it also builds the home widgets' model factories. That means the two-factor graph is assembled twice: once here and once through `LocalResolverProvider`'s two-factor case.

I am replacing the inline block with a one-line delegation, `TwoFactorAuthenticatorInjector(this, activity)`, matching the public-name dialog entry. I am not extracting the inline lambda into a helper, because that would keep the duplicate. For this to work, the injector and its supporting pieces have to cover everything the inline code did. The repository needs a static provider on the component, built from the service factory and environment. The source needs a provider that reads `SOURCE_2FA` from the activity's intent. The resolver's type-2 constructor needs loosening to plain `javax.inject.Provider` arguments. The injector's init also has to compile against the current component accessors and constant providers.

The edge cases are the intent extras. A missing token became an empty string before, and a missing or wrong-typed source fails the cast. Whichever path now reads them should keep that behaviour, and that still needs a look. A test should inject a real activity and assert that `model` and `tabsLauncher` are both set and that the model sees the token and source from the intent.